The worktag DAO is built against in-house database helpers: a local Database, an insertion adapter, a shared-statement class, a query class, a statement type, and a query utility parked in an unrelated appcompat package. These need to be replaced with the standard Room and SQLite support classes so the DAO builds and runs on the same persistence stack as the rest of the work-tag code. Tag reads and inserts must behave exactly as they do now. The insert entry point should also stop accepting a null work spec id.

Right now the DAO uses app-local types: Database, InsertionAdapter, SharedStatement, SqlQuery and sqlite.Statement. The query helper is DbUtils, which lives under androidx.appcompat.widget, an odd place for a database helper. getTags acquires a query with the argument count first and the SQL second. It binds NULL or the id, asserts it is off the main thread, runs DbUtils.query with no cancellation, and reads the cursor into a list. To move to Room I import RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement under the same short names. Aliasing them means the class body and its signatures barely change. I pull in androidx.room.util.query as queryDb, so the call site stays a single plain function call. WorkTag now has to come from androidx.work.impl.model.

The one behaviour-sensitive detail is argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the getTags call has to be reordered. A swapped order would not compile, but I still want to be sure the count stays 1. The DISTINCT query and the null-binding behaviour stay the same, so a null id still returns an empty list.

insertTags moves from String? to a non-null String. That is probably because the WorkTag constructor I am now importing wants a non-null id. The IWorkTagDao signature and its callers will need the same change, and I still need to check them. Tests should check that duplicate tags come back once and that a null id returns an empty list. They should also check that an empty set writes nothing and that a constraint-violating row is skipped rather than failing.